When you scroll the trip list, recycled rows show the route strip of whichever trip first used that row, not the trip now displayed. Their text and cover update, but the route stays stale. Each row should always show its own trip's route, or the list misleads users.

In getView, a holder caches the built route strip in holder.views. On a recycled row the code sets the cover's tag to the position and then, because holder.views is not null, just re-attaches the cached views and refreshes text and cover. The cached strip was built for the trip that first used the holder, so every later trip bound to that holder shows the wrong route. The comments even describe this as intended, which is the bug.

The simplest fix is in the recycle branch: set holder.views to null and clear lineContainer with removeAllViews, so the existing build path runs for the current trip. I could instead key the cache by trip, but that adds bookkeeping for little gain, so rebuilding is simpler. Fresh rows are unaffected. I'll update both comments. A test should bind one recycled view to two trips with different routes and check that the container holds the second trip's route.